In the replace-device screen, selecting a row updates each row's product flags on a background pool thread. The adapter's list is also read on the UI thread, for example while the list binds and scrolls. This can give a wrong selection state or a crash. The single-selection update should happen on the UI thread, with the list then refreshed.

Right now onChecked hands a loop to BaseApplication's thread pool. The loop walks adapter.getPriceConfBeans(), calls setTemporaryReplace(i == position) on each non-null FileProductBean, and then uses runOnUiThread to call notifyDataSetChanged. So the flags change off the main thread while RecyclerView binding probably reads the same beans on the main thread. That is a data race, and the visible state can drift from what the user picked. The loop is short, a flag set per row, so moving it to a worker gains nothing.

I'll post the whole block with getWindow().getDecorView().post so the flag changes and notifyDataSetChanged run together on the UI thread, one after the other. I'm posting instead of running inline because onChecked is probably called from a click or check listener inside binding, and posting keeps notifyDataSetChanged out of that callback. After that the BaseApplication import has no use and should go. The rule stays the same: one row is flagged and null-product rows are skipped. A test should check that after a tap only the tapped row has temporaryReplace set and rows without a product are left alone.